The AnvilAura placements have no priority when they go into the shared block placer, so other modules can crowd them out. Its place-timer also resets only once a block has actually landed. It should hold its own next to other combat modules and pace itself from the moment a placement is queued.

AnvilAura places through BlockPlacer twice. The first is a packet-rotation placement on the main hand, followed by sendCurrentRotation. The second is a strict-rotation placement that uses turnSpeed from rotateSpeed and switchSlot, and it resets timer in onPlaced. Neither call gives a priority. When several modules queue placements in the same tick, AnvilAura probably loses to whatever ordering the default gives. Because the timer waits for onPlaced, a strict placement that is still turning can leave timer unreset, and the module keeps trying to queue again.

I am giving both calls priority = 50, the same value PusherModule uses. AntiPearlModule uses 46, so the relative order needs a look. I am moving the reset from onPlaced to onScheduled so the delay counts from queue time. A test should check that timer resets when the placement is scheduled, even if it has not landed, and that a priority-50 request is handled ahead of lower-priority ones.